The favorites row content class in the home screen does not line up with the code around it. Its focus-neighbour fields and constructor parameters, the card modifier it builds and the card brush are declared with type names that differ from what its callers pass and what the layout and focus helpers take and return. As a result it does not build against those callers. It should use the same focus-requester, modifier and brush types as the rest of the home UI, so that it compiles and wires together cleanly. Focus navigation, captions and card appearance must not change.

Right now `FavoritesListContent` stores `outerModifier`, `innerModifier` and `trailingModifier` as `focus.FocusRequester`, and the constructor takes them the same way. It builds `focusModifier` as a `ui.Modifier2`, starting from `Modifier.INSTANCE`. When the up or down neighbour is null it falls back to `FocusRequester.DEFAULT`. It types the card brush as `styles.Brush` taken from `HomeUi.cardBrush`. Each of these values is handed straight to other code: `androidx.compose.ui.focus.c_2.a`, the `d_2.w` and `d_2.j` sizing helpers, `ShadowStyles.focusNeighbors`, and the `pages.focusRequesters` list.

The cause is a type mismatch, not a logic error. The names this class imports do not match the types those helpers use. The neighbouring composables are being moved onto the same types. `SweeperListItem` declares its focus fields as `e0.q_2` and starts its modifiers from `Z.l_2.b` typed as `Z.o_2`. `ActionButton` in `CatalogueScreenKt` now takes `e0.q_2` for all of its focus parameters. If this class keeps its own names, its callers cannot hand it their requesters and it cannot hand its modifier on.

I considered a thin adapter or casts at each call boundary, but that keeps two names for one thing and adds conversions that do nothing. The plain fix is to declare everything with the real types. The three fields and constructor parameters become `e0.q_2`. Both `focusModifier` and `cardModifier` become `Z.o_2`, with `Z.l_2.b` as the empty starting modifier. Each `DEFAULT` fallback becomes `e0.q_2.b`. The cast on the items of `pages.focusRequesters` and on the `previous` neighbour becomes `(e0.q_2)`. I write the brush as fully qualified `androidx.compose.ui.graphics.Brush`, so the reader does not depend on any import to know which Brush it is. After that, the `focus.FocusRequester`, `styles.Brush`, `ui.Modifier` and `ui.Modifier2` imports are unused and go. I keep the field names as they are, even though "Modifier" is a misleading name for something that holds a requester, because renaming would spread to every caller.

The behaviour has to stay exactly as it is. A null `outerModifier` or `innerModifier` still falls back to the default requester. The left neighbour is still the previous card's requester, taken with `getOrNull(index - 1, …)`. The first card, or a card whose previous requester is missing, points at `trailingModifier` instead. The fourth neighbour passed to `focusNeighbors` stays the default. The caption rules do not change: "Live" for live rows, the channel name when a current programme exists, otherwise the play count appended when it is positive.

Other places still need a look. Every site that constructs `FavoritesListContent` must now pass `e0.q_2` values. `HomeUi.cardBrush` must really be the compose `Brush` type, or the assignment will fail. Whatever fills `pages.focusRequesters` should hold `e0.q_2` items, or the cast will fail at runtime instead of at build time. The other detail components nearby are probably going through the same cleanup, so I will keep the naming consistent with theirs.

First of all, the build against the real callers has to succeed. Past that, a test should construct the content with null up and down neighbours and check that the default requester is used. It should check that the card at index 0 gets `trailingModifier` as its left neighbour. It should check that a card at a later index gets the previous entry of `focusRequesters`, and falls back to `trailingModifier` when that entry is missing. A caption check for a non-live channel with no programme and a play count of 3 should still give "name · Watched 3×".